The kind-20 branch of DispatchRunnable2 does not build. It refers to a settings holder and a WorkSpec type that nothing resolves, and it depends on a concrete AppSettings cast. That branch should compile and hand the work spec, with reason 3, to whatever scheduler the holder carries.

Right now case 20 takes `first` as a SettingsProvider, casts its `settings` field to AppSettings, and calls `enqueueWorkSpec` with `second` cast to WorkSpec and the reason code 3. WorkSpec is not imported here, and SettingsProvider has no definition the file can use, so the whole class fails to build because of one branch. Judging from the holder's intended comment, nothing in the app probably creates kind 20. That makes this a compile problem, not a behaviour problem.

I could define an AppSettings class just to satisfy the cast. But the branch needs only one method, so I would rather give the holder a field typed as a small interface that declares `enqueueWorkSpec(WorkSpec, int)`. Then the cast goes away and any implementation can be plugged in. I also import `androidx.work.impl.model.WorkSpec`. The cast of `second` to WorkSpec stays, so a wrong payload would still throw. A test should dispatch kind 20 with a stub scheduler and check that it receives the same spec and reason 3.